The details screen of the booking's cancel-reason step still runs on the old contract-package reason presenter and its view calls. It should use the shared reason-step presenter, so the reason is validated like the rest of the step and the flow moves on after cancelling.

Today DetailsPresenter extends contract.CancelReasonPresenter. Its showDetails passes account.getMinimumAge() to the view's showMinimumAge, and onCancelled calls showCancelled. I am moving it onto app.presenters.CancelReasonPresenter, which is typed to CancelReasonView. That view offers setMaxCounterLength and navigateToReasonScreen but has neither of the old calls. So the import changes. The account value now goes to setMaxCounterLength, and a finished cancellation navigates instead of showing a "cancelled" state. Feeding a minimum age into a counter length is unclear, and the account model probably needs a look. Since setMaxCounterLength takes an Integer, a null from getMinimumAge would reach the view unchanged.

The new base has a constructor taking the service and CacheManager, and it declares loadDetails, reload and cancelBooking(String) as abstract. I still need to check that DetailsPresenter's constructor passes those arguments and that its overrides match those signatures. It may also need to report the loaded reason through onModelLoaded, so that saveComment knows whether a reason is required. Tests should pin three things: showDetails forwards the account value to setMaxCounterLength, onCancelled calls navigateToReasonScreen, and an empty reason when one is required, or a disallowed reason, is rejected through the inherited saveComment before cancelBooking runs.